The toast helper is called through several differently named factory methods (create, make, makeTextRes, makeTextFromString, fromText, fromResource), all doing the same thing. Call sites should use one consistent name for both resource-id and string messages, which makes toast code easier to read and maintain.

In this activity the two toasts, "something went wrong" when inflating ThemesNewBinding fails and "internet is unavailable" when LauncherUtil.isNetworkConnected returns false, go through ToastUtils.create with a resource id and Toast.LENGTH_LONG. Other callers reach the same behaviour through make, makeTextRes, makeTextFromString, fromText and fromResource, and some already use makeText. Having this many aliases for one thing is the problem. I am settling on makeText, overloaded for an int resource id and for a String, because it matches the Toast.makeText shape that readers already know. That is better than keeping the aliases around as thin wrappers.

The arguments and the .show() calls stay exactly as they are, so behaviour should not change. The finish() after the failure toast also stays where it is. I still need to check that ToastUtils has both makeText overloads and that no call is left on a removed name. A compile-level check, plus a test that makeText returns a Toast with the given duration for both a resource id and a string, would cover this.